The search box in the header looks the same whatever skin sits behind it. When a skin puts a dark status bar over the page top, the default box clashes with it. Callers need a way to switch the box to translucent white with white icons on a dark top, and back to the default box on a light top.

Today SearchHeaderLayout already has private helpers for styling the box. applyDefaultStyle fills a GradientDrawable using color_bg8 through applyColorStyle. There is also an applyLightStyle, and I assume it is the translucent-white variant meant for dark backgrounds. Neither helper is reachable from outside, so a page that knows its skin cannot restyle the header. I'll add two small public entry points, one for a dark top and one for a light top. Both go through a single private method that builds a new GradientDrawable and picks a helper based on the top colour. It then sets an 8dp corner radius through DisplayUtils.dip2px, reapplies the background and layout params, and calls updateSearchTextColors so the text and icons follow the box. I'd rather reuse the existing helpers than add a boolean parameter to a public method or duplicate the colour code.

For edge cases, searchLayout may be null if the view is not inflated yet, so the shared method returns early. The helpers change margins on the layout params, so I set those params back on searchLayout. Callers, probably the skin or status-bar code, still need to be wired up. A test should switch between the two styles and check the background, margins, corner radius and text colours each time.